Several camera-panel composables store typography styles (`smallStyle`, `captionStyle`) in locals declared as `ColorValue`. These values are text styles, and they go into the text style slot of `TextComposables.text`. The declared type is wrong, so the code is misleading, and it probably does not type-check against the typography fields. The same mistake appears in other screens too. Every such local should carry the correct text style type, so the panel builds cleanly and readers see a style being passed where a style is expected. What renders on screen must not change.

Right now `CameraPanelLambda` reads a style from the current typography in eight places. It uses `ComposeHelpers.currentTypography($this$LazyColumn).smallStyle` in the lazy column, and `((Typography) r.consumeLocal(...)).captionStyle` or `.smallStyle` in the other branches. Each result lands in a local typed `ColorValue` named `l`, `o2` or `o4`. The local then goes straight into `TextComposables.text` at the position just before the composer argument, which is the text style parameter. Nothing else reads these locals. They exist only to carry the style into that one call.

The cause is a plain type mismatch. A field named `captionStyle` or `smallStyle` on a `Typography` object is almost certainly a Compose `TextStyle`, not a colour. Declaring the local as `ColorValue` either fails to compile or, at best, tells the reader that a colour is going where a style belongs. The same pattern shows up with the same kind of call in `PhotoLocationContent`, `ContentLambda3`, `MenuDialogContent`, `SwitchPrompt`, `RecipeComposable` and `UpdateDialogContent`. So this is one systematic mislabel, and I am fixing it everywhere at once rather than patching one screen.

The fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle` and import that type at the top of the file. I considered a few alternatives. I could inline the typography lookup directly into the `text` call and drop the locals. That would reshape every call site and make the already long argument lists harder to scan. I could write the fully qualified name at each declaration, but an import is cleaner when the type is used eight times in one file. Changing the `Typography` fields to `ColorValue` would be backwards, since the values really are styles. Retyping the locals touches the least code and leaves the argument order and every group key, such as `startGroup(-1920060174)`, exactly as they are.

On edge cases, I am only changing the declared type. The expressions on the right, the colour arguments (`secondary`, `error`), the max-lines and overflow integers, and the trailing mask constants like `131066` and `110586` all stay put. Rendering and recomposition behaviour should therefore be identical. I also keep the variable names `l`, `o2` and `o4` as they are. Elsewhere a local named `colorValue` and typography fields named `bodyColor` and `dimColor` now hold text styles, which still reads oddly. Renaming those is a separate cleanup that I am deliberately leaving out so this change stays a pure type correction. The branch that computes `o4` and then picks a colour `a9` based on `d3` needs only the declaration changed. The colour logic below it is untouched.

Beyond the files listed, there are probably more call sites with the same `ColorValue`-typed style local. I need to search the project for typography field reads assigned to `ColorValue` and fix each one the same way, adding the `TextStyle` import where it is missing. I should also confirm that `TextComposables.text`, and its variants `b`, `Text` and `Toast2.text`, really declare that slot as `TextStyle`. The change rests on that, though the consistent pattern across screens strongly suggests it.

For verification, the main check is that the module compiles with no style-typed value declared as a colour. Beyond that, a screenshot or semantics test of the camera panel is worth having. It should pin that the caption under the title, the "remaining slots" text and the error caption still render with the small and caption typography and their existing secondary and error colours. That would catch any accidental swap of style and colour arguments if someone later touches these calls.